The names in the main MIDlet do not match what the screens actually do. A playlist manager is called "progress", a song chooser is called "confirm", and an ebook canvas is called "lyric". That makes the navigation code misleading and hard to maintain. The fields and the show methods should be named after their real roles, and playlist behaviour should stay exactly as it is.

In PlaylistScreen, returning to the manager calls ElsaRex.instance.showProgress(false). The second menu item calls showConfirm(this), but what it opens is the screen for picking songs to add to the playlist. The ElsaRex fields carry the same confusion. progressScreen is really the LyricCanvas playlist manager, textScreen is this PlaylistScreen editor, and confirmScreen is the song chooser. Someone reading the code would expect a progress display and a delete-confirmation prompt that do not exist.

I am renaming the fields and their show methods in ElsaRex to showPlaylistManager and showSongChooser. I am not renaming the classes, because that change is much wider. Every caller has to follow the rename. This file has its two call sites. PlaylistNameBox, LyricMenu and the code that reaches into searchScreen and lyricCanvas need updating too, and the remaining callers still need a look. PlaylistsTest looks fields and methods up by string name through reflection, so the compiler will not catch a stale name there. Its lookups must change to playlistManager, playlistEditor and showPlaylistManager. The tests should still pass unchanged in behaviour.